The chat-style send/wait flow in the score rank screen is harder to read than it should be. Each time a line is appended to the log, the current log goes into a throwaway local first. The pending line is set to null just before it gets its new text. The pause adjustment of the wait timer is spelled out through a temporary. The config lookup casts a value that is already an int. I want this code tidied so it reads plainly, with exactly the same messages, timing and menu behaviour users see today.

In the send and wait handling, chatLog grows by appending text. Every time, the code copies chatLog into a local String s and then builds a new StringBuffer from String.valueOf(s). This happens in five places: when the left soft key starts the charge, on the completion branch where the point's flag is 0, on the branch offering another charge, on the failure branch that appends ChargeManager.errorMessage, and on the 30000L timeout branch. The local adds nothing, because it holds the same reference that chatLog holds. Reading scoreRankScreen.chatLog directly inside String.valueOf gives the same result, including the case where the log is null, since String.valueOf turns null into the same text either way.

Two of those branches also set pendingText to null and then assign it again on the very next line: "正在发送..." after the soft key, and the point description plus "是否继续？" on the continue branch. The null store is dead. The only thing it could change is a paint that runs between the two stores and sees a null pending line for a moment. Dropping it removes that window and leaves the final state the same. The other branches null pendingText and do not reassign it, so that store is real there and stays.

The wait timer is shifted forward when a frame gap of at least 1000L ms shows a pause. The current code loads waitStartTime into startTime and writes back startTime plus the gap. A compound += on the long field does the same arithmetic. The 1000L threshold stays, and so does the later check of lastFrameTime - waitStartTime against 30000L. A pause therefore still does not count toward the timeout.

In the config lookup, indexOf already returns an int, so the (int) cast around configText.indexOf("\r\n", i) does nothing. I'll drop the cast and keep the comparison exactly as it is, greater than 0, so the behaviour when there is no following CRLF does not change. I'm not touching the second indexOf call or the substring and trim logic in this pass.

I'm choosing not to go further, for example by pulling the repeated append-and-setText sequence into a helper. The branches differ in ways that matter: some clear chatLog and pendingText and move to a back-only menu, and others keep the log and offer send or cancel. A helper would have to carry those differences as parameters, and that is a design change rather than a cleanup. Keeping each branch inline with the temporaries removed keeps the control flow easy to check against the current one. The companion cleanup elsewhere is similar in spirit: the SocketConnection constructor builds a "socket Create Completed" string and throws it away, which is dead work with no effect. Other files that change alongside this one still need a look to confirm they are the same kind of cleanup.

A test should pin down the visible transcript. After the soft key, the log ends with the prompt and "%n%> ", and the view shows "正在发送..." wrapped in "%c0%" and "%c%". Completion with flag 0 appends "发送完毕，请返回游戏", clears both fields and shows the back-only menu. A nonzero flag appends "发送成功。%n%> " and the continuation prompt. Failure and timeout append their "%c1%" messages. It should also check that a gap of 1000 ms or more moves waitStartTime forward by exactly that gap, that the timeout still fires at 30000 ms of active time, and that the config lookup returns the same values with and without a trailing CRLF.